HomebrewTxTask depends on helper classes with unclear names, k30 and p40, for two simple jobs. One picks a random sequence number for a transmission. The other holds a mutable int counter that is shared with the voice encoder. Those names make the transmit path hard to read and reason about. The task should use standard, self-explanatory equivalents and behave exactly as it does now.

Right now the task calls k30.e.b() to get the per-transmission seq, which every packet of the transmission reuses. It also creates two p40 instances, counter and counter2, that are passed into HomebrewClient.encodeVoice. After TX is released, the pad-frame silence loop spins while counter.d is nonzero, and encodeVoice is what brings that field back to 0. From how it is used, k30.e.b() is probably just a default random int, and p40 is probably a boxed mutable int with its value in d. Both match Kotlin's Random.Default.nextInt() and Ref.IntRef with its element field. I'll swap to those, since the kotlin runtime classes are already available to this code, instead of writing a new holder class. I'll also update the comment that names counter.d.

The harder part is outside this file. HomebrewClient.encodeVoice, and anything else that takes p40 or reads .d, has to accept Ref.IntRef and use .element. Otherwise the silence loop stops compiling or never ends. I still need to check whether qg's helpers touch p40 too. Both counters start at 0 either way, so the default-initialized state is the same. A test should check that the silence loop ends once encodeVoice drains the counter to zero. It should also check that every packet in one transmission carries the same seq.